Lookups from our caches and DAO/facade finders still need explicit casts, even though what comes back is already specific. These casts clutter the code and hide the real types. They should go away so callers get correctly typed results directly, with no cast at the call site.

In VolumeCache, getCacheEntry and the per-user volume loop both cast the result of cacheMap.get to VolumeCachePOJO. UserCache does the same with UserCachePOJO. AgentFacade casts dao.findById(User.class, ...) back to User, and GroupServiceImpl casts GroupFacade's findById to the pojo Group. These casts only make sense if the map or finder returns a raw or Object type. Once cacheMap is declared with proper key and value types, and findById is generic in the class it takes or returns the facade's entity type, the casts are redundant. I'm choosing to type the declarations, not to keep the casts or add helper wrappers, because the compiler can then check every caller.

For cacheMap I still need to confirm that nothing puts another value type into it. The same goes for the other cache and facade declarations that change with this. Behaviour should not change. A null from get still reaches the existing null checks, and the group existence checks still run in the same order. A test should confirm that cached volumes for an owner are still returned, and that the group lookups resolve as before.